The list adapters that extend HHSoftBaseAdapter put an explicit cast in front of every getViewByID call when they fill their ViewHolder. Examples are `(ImageView)` and `(TextView)`. These casts are now redundant. They add noise, and the IDE flags them as unnecessary. Each adapter's view-holder setup should assign the looked-up views directly, with no casts, so these blocks read cleanly and trigger no warnings. Behaviour must not change: the same views are bound to the same fields.

In the answer-detail adapter, getView inflates item_question_detail when convertView is null. It then fills nine ViewHolder fields: imageView, nameTextView, acceptedTextView, goodTextView, answerTextView, acceptTextView, timeTextView, countTextView and deleteTextView. Each lookup goes through getViewByID and an explicit cast to ImageView or TextView. The casts only compile away cleanly if getViewByID is generic in its return type, so that the target type is inferred from the field. I assume the base adapter's helper already has that form, since the casts are being called redundant. Before I edit, I still want to confirm that signature in HHSoftBaseAdapter.

I plan to drop the casts at each call site and leave the helper alone. Casting inside the helper, or adding a typed overload per view class, would be more churn for the same result. The other adapters have the same pattern: UserCommentAdapter, InvitationPeopleAdapter, CourseListAdapter, CourseIntegralListAdapter, CourseMessageAdapter, QuestionsAndAnswerAdapter and CourseAllListAdapter. Any remaining users of the helper should get the same treatment so the code stays consistent. The cast on convertView.getTag() stays, because getTag returns Object.

One edge case is that type safety does not really change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast would. Once the casts are gone, the ImageView and TextView imports may only be used by the ViewHolder declarations, so I check that none become unused. A test only needs to pin down that each holder field is bound to a view of the expected type from its layout ID. Beyond that, compiling the project is the main check.